Table composites can carry a style from the server, for example a background and a text colour. List rows ignore it today. The constructor of the list field receives the style but drops it, so every row shows the default list colours. Rows of a styled table such as Providers should show the cells in the colours the composite's style gives. Styled lists should then look the way they are configured.

Today the constructor of ADDStyleListField takes a JSONObject style and does nothing with it. When a row's view is built, each visible column's TextView gets a typeface and one of the fixed colours from ADDConstants.COLOR, such as LIST_TEXT2. So a composite configured with colours renders like any other list. I'll keep the style in a field. After the default colouring of each cell, I'll apply "color" as the text colour and "bg" as the background colour, using Color.parseColor. Applying them last means a style overrides the title/non-title defaults. A composite with no style, or a style without those keys, keeps today's look unchanged. Each key is checked on its own, so one can be given without the other. The class comment should name the keys.

An unparseable colour string would make parseColor throw. I'm leaving that as is for now, and it is probably worth a guard later. A test should pin down that a row cell's current text colour equals the parsed style colour, for example #FFD54F on a Providers row.